The screen on/off observable is written against an unreadable single-letter API: `Observable.a`, `emitter.a`, `emitter.h`. Nobody can tell what these calls do without looking them up. The code should read as ordinary RxJava, so that registering, emitting and unregistering the broadcast receiver can be understood and maintained.

Right now `ScreenStateObservable.create()` builds its observable through `Observable.a`. Each subscription registers a fresh `ScreenStateReceiver` on the application context, and the lambda handed to `emitter.a` unregisters that same receiver. Judging by the usage, these letters map onto RxJava's `Observable.create` and `setCancellable`, and the comment here refers to the second by its current name, `emitter.a`. I switch to those named calls and keep the behaviour identical: one receiver per subscription, registered with `screenFilter`, and unregistered when the subscription is disposed. I use `setCancellable` rather than `setDisposable` because the cleanup is a single action.

`ScreenStateReceiver` calls `emitter.h` for SCREEN_ON and SCREEN_OFF. It needs to become `onNext` in the same pass, otherwise the two files disagree about the emitter's API. The comment still says `emitter.a`, so it probably needs updating too. A test should check two things: screen on/off broadcasts emit true and false, and disposing the subscription unregisters exactly the receiver that was registered.